Callers across the fragments use numbered helper variants such as PrefsUtils.getLong3, PrefsUtils.getString3, AnalyticsTracker.logEvent2 and AppUtils.getInstalledPackages2. These suffixes are unclear and make the code harder to read and keep consistent. Calls should go through the plain-named helpers instead.

In this fragment, getHourAndMinute reads the stored "share_tot_ti" value through PrefsUtils.getLong3. If that value is not positive, it falls back to 24 hours. The clean-button handler logs "bm_battery_clean_click" through AnalyticsTracker.logEvent2. Other fragments use the same suffixed variants: BaseBackFragment, MainFragment and FirstTabFragment call getLong3, getString3 and logEvent2, and BaseBackFragment also calls AppUtils.getInstalledPackages2. The numbered names say nothing about how the variants differ, so each call site invites confusion. I am switching all of them to getLong, logEvent, getString and getInstalledPackages together so nothing is left calling both forms.

The main risk is behaviour. I still need to check that the plain getLong returns the same default for a missing key, since the totalTime > 0 fallback and the five-minute checks depend on it. I also need to check that logEvent records the same event name. A test should pin the 24-hour fallback when "share_tot_ti" is unset, and confirm the click event is still recorded.